In the discussion list adapter, the helpers that play voice attachments are named as if they played video. One handles local clips and one streams from the attachment URL. The doc comment on the URL one even has to warn "despite the name" that it only sends audio through the audio player. This misleads anyone reading or changing the voice-message playback code. The helpers should be renamed so the names describe what they actually play. The comments should lose the caveat and refer to the new names. Playback behaviour must stay exactly as it is.

Today the click handlers for the self and other voice bubbles stop any running animation, start `self_anim` or `other_anim`, and then call `playLocalVideo(_attach)` or `playVideo(_attach)`. Both helpers post to a new `Handler` with zero delay. Per their comments, the stop of the previous clip and the start of the new one go to one looper in that order, so the old clip always stops first. `playVideo` also checks for a null `_attach` before posting. Its Javadoc already admits the name is wrong: it plays the attachment URL through the audio player. The problem is purely about naming. These methods play voice clips, and calling them "video" invites someone to route real video through them or to look in the wrong place when voice playback breaks.

I'm renaming them to `playLocalVoice` and `playVoice`, which matches the voice-bubble context the click handlers live in. I'm not splitting or restructuring the methods, and I'm not merging them into one helper with a flag. That would touch the posting order the comments rely on, and it isn't what's wanted here. Both methods are private, so all call sites are probably in this class: the two `playLocalVideo` calls in the local-clip handler and the four `playVideo` calls across the self and other branches. Every one of them has to change, or the class won't compile. The Javadoc on `playVoice` gets rewritten to drop the "despite the name" caveat and to point at `playLocalVoice` instead of `playLocalVideo`. The comment above `playLocalVoice` about posted ordering stays as it is.

No behaviour changes, so there's nothing new for a test to assert. Any existing check on voice playback should still pass: tapping a bubble starts its animation and plays the clip, and tapping a second bubble stops the first clip before the second starts. Since the methods are private, the compiler will catch any call site I miss. I'd still grep the project for leftover references in comments or docs.